The app's single background thread pool is reachable under three names: threadPool, executor and p. Call sites mix them freely, so it looks as though several pools exist. Every caller should use one name so the shared pool is obvious and the aliases can go.

MyActivity declares one cached thread pool, threadPool, and then makes executor and p point at the same instance. Its own comment calls it "known under three names." In this listener the pay and submit branches of OrderPaymentActivity hand payTask and submitTask to OrderPaymentActivity.executor. Since that is only an alias, behaviour is the same whichever name is used. The cost is in reading the code: someone seeing executor in one class and p in another will reasonably assume they are separate pools with separate lifecycles.

I'll route everything through threadPool and drop the two aliases from MyActivity rather than keep them deprecated. Once the aliases are deleted, the compiler will catch any caller still using one, which keeps the pool from picking up new names again. That means changing every reference in the same pass: the refund, recharge, login and first-show callbacks, plus the tour, ticket and order-payment activities. Nothing changes at runtime, so a successful build plus a quick check that payment and submit still post their tasks is enough.